The ad network modules are hard to read. They use cryptic names and carry ceremony that adds nothing. In the banner/interstitial base class, the ads-loaded report makes redundant copies of its arguments. The code should read plainly without changing what the Lua callback receives.

Today `reportAdsLoaded` copies `status` and `type` into `successToStack` and `typeToStack`. Its doc comment says this is so the dispatched `CoronaRuntimeTask` can use them later on the Corona runtime thread. The method never reassigns either parameter, so both are effectively final. The anonymous task can capture them directly, which makes the copies and the comment noise. I'll push `status` and `type` straight onto the Lua stack. The callback still gets the same two arguments in the same order: the boolean first, then the type string.

This relies on the build compiling at a language level that allows capturing effectively final locals. I still need to check the project's source setting. If it is older, I would mark the parameters `final` instead of keeping the copies. The same readability pass renames fields like `ac` and `cb` in sibling modules. A test should check that the callback still receives the success flag, then the type, unchanged.